The write-off-for-profit audit notification method names its amount parameter after a payload label, not after what it holds. A comment has to warn readers that the parameter is really the amount. The parameter should be named for the invoice amount so the code explains itself and the comment is no longer needed.

In notifyWriteOffInviceForProfitCreation the last parameter is called invoiceAmountFullLabel, but it is a BigDecimal amount. It is stored in the payload under the key from getInvoiceAmountFullLabel(). The shared name makes the value look like the label. The inline comment has to point out that the parameter holds the amount "despite its name". The fix is to rename the parameter to invoiceAmount, update the @param tag, and remove that caveat from the comment. The note that the invoice number fills the bill slot stays, because it still explains an unusual argument to createAuditMessage.

This is a rename of a local parameter. The signature's types stay the same, so callers need no change. The method name's "Invice" misspelling is also odd, but fixing it would break callers, so I leave it alone. The payload key and value stay as they are. An existing test that checks the invoice-amount label key maps to the passed BigDecimal should still pass.